The `EmptySearchResult` composable, the empty state with the house picture, the "not found" message and the spelling hint, is very hard to read. Its parameters and locals carry meaningless names such as `i`, `i2`, `i3`, `i4`, `i5` and `modifier2`. One local is named as if it held a modifier setter, but it actually holds the view-configuration setter. The restart lambda uses `obj` and `obj2`. I want names that say what each value means, with comments that match. Rendering, skipping and restart behaviour must stay exactly as they are, so that later changes to this screen can be reviewed with confidence.

Today `EmptySearchResult` takes a modifier, a composer and two ints. The third parameter, `i`, carries the changed flags from the caller. The fourth, `i2`, carries the defaults bitmask. The body takes bit 1 of `i2` into `i4`. From the caller's state it builds `i3`, the dirty flags: it ORs in 6 when the modifier is defaulted, or asks `composerImpl.changed` when the caller's bits under mask 14 are zero. It skips to the group end when `(i3 & 11) == 2` and the composer is skipping. Only after that check does it replace `modifier2` with `Modifier.Companion`. The rest is the box and column layout plus the spacers, image and two texts. At the end, a restart lambda captures `modifier2` as `finalModifier` and re-invokes the function with `updateChangedFlags(i | 1)` and `i2`.

None of this is wrong, but the names hide the meaning. `i3` is really the dirty mask and `i4` is the "modifier was defaulted" flag. `modifier2` is the modifier currently in effect. The worst case is `modifierSetter`: it holds `ComposeUiNode.Companion.getSetViewConfiguration()` and is passed both to the first `p0_2.q` call and later to the inner `p0_2.r` call. Anyone reading it would assume it applies the modifier. `i5` is a float of 10 that sets the height of both spacers around the "not found" text. The existing comment already says that one value moves both gaps, but the name does not.

I am keeping this a pure rename: `changed`, `defaults`, `dirty`, `modifierDefault`, `currentModifier`, `viewConfigurationSetter` and `spacerHeight`. In the lambda, `composerObject`, `changedObject` and `restartComposer`. The code invites tidier rewrites, such as folding the three `modifier2 = modifier` assignments into one or collapsing the group start and end calls. I am leaving those alone. The group keys, the call order and the exact flag arithmetic are what the runtime depends on, so any structural change is a behavioural risk that a naming cleanup should not carry. The comments that mention the old names get updated in the same pass, so they still point at real identifiers. One example is the note that only the outer background box takes the modifier.

There is one edge case to watch. The restart lambda refers to the `changed` and `defaults` parameters directly, so they must stay effectively final. Neither is reassigned in the body; only `dirty` is derived from `changed`. The rename must not introduce an assignment to either. `finalModifier` must still capture the value after the default substitution, because a restart after a defaulted call passes `currentModifier` back in. That keeps the same semantics as today. The `viewConfigurationSetter` rename also has to cover both use sites; missing the second one would leave a dangling name and the code would not compile.

The sibling composables in the same screen set probably get the same vocabulary, so the flag handling reads alike everywhere. `AddAddressEmptyState`, `WaterFilteringDetail` and `ProductTypeItem` all use `changed`, `defaults` and similar names. The other files deserve a quick look to check that their doc comments describe `changed` and `defaults` consistently.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the names. Omitting the modifier should still give the light-background box. A recomposition with an unchanged modifier should still skip the body. After a restart triggered through the scope, the same modifier should be passed back. A screenshot or semantics check that the two spacers still share one height and that both strings still appear in order would catch an accidental mix-up during the renaming.